The privacy-setting screen's view binding, and several sibling bindings for the use-guide video, question-solution and help screens, look up their views through a nested `ViewIds` holder inside the app's `R` class. The rest of the Android toolchain and the layout XML use the standard `R.id` constants. As long as the bindings point somewhere else, they either fail to build or risk resolving ids that do not match the inflated layouts. The bindings should look up each view by its layout id so every screen binds its switches, titles and other views reliably.

Right now `ActivityPrivacySettingBinding.bind` imports `com.lorlanex.android.tiku.R.ViewIds`. It sets `id` to `ViewIds.switch_ad`, `ViewIds.switch_close_ad`, `ViewIds.switch_recommend`, `ViewIds.title_bar` and the six `tv_item_*` title and subtitle ids in turn. Each one is passed to `ViewBindings.findChildViewById`, and the labelled `missingId` block is left at the first null. The ids themselves are the problem. The layout resources publish their ids under `R.id`. A nested `ViewIds` class is probably not something the resource compiler produces, so these references either do not compile or depend on a hand-kept mirror that can drift from the real ids. In either case I can't trust them.

The fix is to refer to `R.id.<name>` directly and drop the `R.ViewIds` import, since `R` is already imported. I'm not adding a shim or keeping `ViewIds` as an alias for `R.id`. A second holder is exactly what lets names and values diverge, and the `R` import already in place shows the intended source. Each name stays exactly as written: snake_case for `tv_item_ad_subtitle` and `title_bar`, and camelCase for `nonVideoLayout` and `videoLayout` in the video binding. That way nothing depends on renaming resources.

The control flow does not change. The lookup order, the field types (`SwitchCompat`, `TitleBar`, `TextView`) and the early `break missingId` all stay as they are. Only the source of each `id` value differs. Since `id` is what names the absent view once the block exits, that view should now be named by its real resource id. The same swap has to happen in every binding that imports `R.ViewIds`: the use-guide video, question-solution and help bindings, and likely more. I'll search the project for `R.ViewIds` and `ViewIds.` so none is left behind. Whether the `ViewIds` holder can then be deleted needs a look at any other callers first.

For tests, I'd inflate the privacy-setting layout and call `bind`. It should return a binding with all ten views non-null and matching the inflated views by id. A second case should inflate a layout missing one of these views, for example `switch_recommend`. `bind` should then throw, and the message should name that id and not any id checked later in the block. The same pattern is worth pinning for the other touched bindings, including the camelCase ids.